The phone test base class is not enough for testing the facts reader. The reader starts a new test class. Its tests need three things: a screenshot of what the current canvas really paints, a reliable "wait until idle" after the reader's own follow-up events, and a way back to the main menu when a test leaves the reader open. Today the screenshot comes from the emulator's device buffer, and that buffer may not match what the canvas draws at that moment. The main-menu helper also only handles the splash screen. Tests should be able to check pixels and move between screens without flakiness.

Right now `screen()` calls `current()` and then reaches into `DeviceFactory` for the `J2SEDeviceDisplay`. It takes the display image and crops it to `getDisplayPaintable()`. That image holds whatever the emulator last pushed to its device buffer. I don't trust it to reflect the current canvas once the MIDlet has handled the latest key or command. It also ties the test to J2SE device internals. I'd rather have the display paint into an image I own. I'll create a mutable `Image` sized to the current `Canvas`. Then I'll queue `display.paint(image.getGraphics())` via `callSerially`, so the paint runs on the display's own thread just as a real repaint would. After that I call `current()` to drain the queue before I read the pixels. I still cast to `J2SEMutableImage` to reach the `BufferedImage`. The imports for `DeviceFactory`, `Rectangle` and `J2SEDeviceDisplay` go away. This version assumes the current screen is a `Canvas`. That holds for the reader, but a test that calls it on a form would get a `ClassCastException`.

`current()` now waits two serial rounds. The reader probably posts follow-up work from handlers that themselves run serially. Two passes may miss that third hop, so I'll raise the loop to three passes.

`menu()` only dismisses the `SplashScreen`. A test that ends inside `TextCanvas2` would leave the next test on the reader, so I'll also press "Main" when the reader is current. The facts tests should pin down three things: paging with Next/Prev. and the arrow keys, and which commands appear at each end; Quit and Main returning to the same screens; and lit pixels in the bar rows plus the rendered title, compared against a reference drawing.